The item click listener type in the adapter library is probably now a class rather than an interface, so every screen that builds an anonymous click listener from it no longer compiles. The app needs to build again, with each list's click handling working exactly as it does today.

Right now each screen, including the goods and manage listeners in HomeGoodsFragment, declares `object : com.werb.library.a.a_2 { override fun a(view, position) }`. That is interface-style syntax. If `a_2` is now a class, Kotlin requires its constructor to be called in the supertype list, and these declarations fail to compile. The fix is to write `a_2()` at every site. A lambda is not an option, because SAM conversion does not apply to a class. Keeping a separate interface in the app and wrapping it would add a layer for no benefit.

I need to confirm that `a_2` has an accessible no-argument constructor. I also need to check that `a` is still open or abstract with the same signature, so the existing overrides keep working. The bodies, including their tag casts, stay as they are. Typed declarations such as `imageClickListener: a_2` and places that pass null for the listener still need a look. The change reaches many files beyond this one. A build check is the real test, and a quick tap-through should confirm that clicks still reach `a` with the right view and position.